In the staff features list, every row opens the work orders screen. The tapped category is passed along, but the title and icon are always the work-orders ones, whatever the row says. So staff cannot reach any other feature from this list. Each row should open the destination its category names. That can be a screen shown inside the current tab, keeping back navigation, or a standalone screen titled with the row's name. A row with no destination, or one that cannot be opened, should do nothing rather than crash the app.

Today the click handler in FeaturesAdapter ignores what the tapped FeatureServiceCategory describes. It builds an ArrayData from the localized WorkOrders string, the item and the fixed work-orders icon font. It then starts WorkOrdersActivity with that data under Constants.Data. Every row therefore goes to work orders, and the hardcoded route is the only reason. The item already carries redirectionClass, classLoader, argument and name, which are enough to route it.

My plan is to honour the item's redirection class. If both redirectionClass and classLoader are set, I instantiate the fragment through FragmentFactory, attach featureItem.argument as its arguments, and push it with HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu. That keeps it on the active tab's back stack. When no fragment results but a class name exists, I treat the name as an activity in this package. I start it with setClassName and pass the row's name as a "title" extra. I stay with the existing back-stack helper rather than doing a raw fragment transaction, so tab state stays consistent. The other adapter changing alongside, the quick-action one, probably routes items the same generic way, and I want the two to agree.

For edge cases: a null redirectionClass does nothing. Instantiating a class that is not a Fragment, or a missing class, throws. So does an unresolvable activity. I wrap the whole routing in a try/catch that logs the stack trace, so a bad server value cannot crash the list. The catch also covers the activity fallback, which is only reached when classLoader is null. Once this is in, ArrayData, Constants and i18N are no longer used here, and their imports go. I still need to check that whatever screen expects the "title" key actually reads it, and that activeMenu is set whenever the staff list is visible.

A test should pin down four things. A row whose class is a fragment lands on the active menu's back stack with its arguments. A row with only an activity class name starts that activity with the title extra. A null class starts nothing. A class that cannot be instantiated or resolved does not throw out of the click handler.